When a message document has several <users> sections, every parsed message ends up with the first user in the document as its "user" child row. Each message should instead get the user whose position matches its own <users> element, so that messages show the correct author.

Right now the end listener for each </users> builds a UserParser (constructor argument differs between list and detail mode) and re-parses the whole xml. It then stores users.get(0) under "user" on pos[0]'s child rows whenever the list is non-empty. Because every call parses the full document, the first user always wins, and every message gets the same user. The re-parse itself isn't the problem; choosing the element is. The simplest fix is to count how many </users> ends have fired and take the user at that index. The counter is a one-element int array, like pos, so the anonymous listener can change it.

Edge cases: if the UserParser returns fewer users than the count, the guard users.size() > idx skips the put rather than throwing. This assumes the parser returns users in document order and keeps exactly one per <users> element. I should probably confirm that in UserParser. A test should parse a document with two messages that have different users and check that each message's "user" row is the matching one.